On phones, the TV guide's "yesterday" button does not change its label when stepping back through days. Only the tablet top bar gets relabelled. The phone's day bar should also show the yesterday label, or the disabled text once no earlier loaded data exists, so users can see whether going back is possible.

Right now, when the guide moves to a previous day, the code compares lowerLimitMs against minLoadedDate. It then sets the label on TOP_BUTTON_YESTERDAY_POS, always through mTopBar. If the displayed day starts at or after the earliest loaded event, the label is topbar_yesterday; otherwise it is topbar_disabled. On the phone layout the day buttons probably live in the mid days bar, handled by mMidDaysBarHelper. So the phone's button never receives the new text. That is also what the phone-qualified Robolectric tests are likely to exercise.

I'll compute the label once into a local string, then send it to mTopBar when mIsTabletLayout is true and to mMidDaysBarHelper otherwise. The condition itself and the "cannot move further" log branch stay as they are. I should check that mMidDaysBarHelper is initialised on phones before this path runs. A test on a phone configuration should step back to the earliest loaded day and assert that the yesterday button then shows the disabled text.